The DRDA data type classes reach the session, writer and sendParams by casting the statement to DrdaReplyProcessor. This leaves every type class tied to that class and open to a ClassCastException when the statement is not one. Type re-description, such as switching VarBinaryType to a locator, should work through the statement's own type without the cast.

In VarBinaryType, when a value's length cannot be given up front, the code sets hasLocatorParameters and replaces the column type with session.getDataType(201). To reach session it first casts stmt to DrdaReplyProcessor. The same cast appears in VarCharType, VarCharForBitDataType, RealType, BinaryType, ClobType and both DRDA char types. In DRDASbcsCharType, a comment even notes that the cast assumes every statement other than a DrdaExecuteCommand is a reply processor. The cast hides the dependency rather than stating it in the declared type.

I'll read session straight from stmt and drop the now-unused import. I'm doing this across all the type classes together instead of adding instanceof guards at each site. That only works if the declared statement type exposes session, writer and sendParams, which I still need to confirm everywhere. A test should bind a binary value of unknown length with locators enabled and check that the column becomes type 201, its indicator defaults are set from that type's maxLength, and it decodes without error.